The dictionary key still leans on an older set of language-naming calls (full, mid and simple names) and has two accessors, getLanguage and getLanguageFrom, that both return the source language. Language naming and the source-language lookup should follow one consistent scheme, so callers and key strings agree.

DictionaryKey builds its display strings from getFullName, getMidName and getSimpleName on both languages. It also has getLanguage and getLanguageFrom, and both return first. I'm moving the key onto the current Language accessors. toFullString joins the two getName values, toMidString joins the getFourCc values, and toSimpleString joins the getCompactName values, each with a hyphen. The output of these methods changes wherever the new names differ from the old ones, so any stored or compared key strings need a look. I can't tell from here how toCompactString is built, so that also needs checking.

Rather than keep two accessors for the same thing, I'm dropping getLanguageFrom and keeping getLanguage. Callers such as DictionaryBranding's isTranslatable and getFlagName move to getLanguage. getLanguageTo stays. Tests should pin each to*String output for a known language pair, check that getLanguage returns first, and confirm that nothing still calls getLanguageFrom.